Every caller reaches the shared app database through `DatabaseHolder.refreshDatabase()`, including plain reads and cache writes. The name suggests each call rebuilds or reloads the database, which misleads anyone reading code that calls it two or three times in a row. Callers should get the database through an accessor whose name says it simply returns the database. Call-site behaviour must not change.

Today the help-center FAQ code calls `DatabaseHolder.refreshDatabase()` for every DAO touch. `queryFaqFromDb` and `queryCachedFaq` each call it once for `getAll()`. `cacheAndEmitFaq` calls it twice in a row, once for `deleteAll()` and once for `insert(newData)`. Many other classes do the same: the rewards, address and cart code, the event and gift-card lookups, the snackbar and analytics helpers, and a test `tearDown`. Read literally, the name says the handle is being refreshed between deleting and inserting. I still need to check `DatabaseHolder` to confirm the accessor only hands back the current instance. That is probably how callers treat it. If it does more, a rename would change nothing about that.

I'll switch every call site to `getDatabase()` rather than also pulling the handle into a local `val` per method. Keeping it a mechanical rename means each method's behaviour stays exactly as it is. The nullable handling also stays as it is: `?.` chains yield null and leave some emitters unsignalled, and the `!!` uses still throw on null. The project must compile with no callers left on the old name, including test code. Tests should confirm the FAQ cache still holds only the latest response after `cacheAndEmitFaq`. They should also confirm that a null `getAll()` in `queryCachedFaq` posts nothing.